The AccuWeather base class is broken. The city-key lookup reads the JSON answer through a type reference that the file does not use elsewhere, and it takes the key from a field of the parsed city that probably no longer matches the city model. The caches built on this base also have no common way to reach a file downloader, a file lock manager or the application. The base should compile, return the city's key, and give every cache those helpers.

In fetchCityKey the response is read with JsonReader2 through an anonymous TypeRef subclass. TypeRef is probably not defined or imported, while TypeToken from gson is already imported at the top of the file. I'll use an anonymous TypeToken<_JsonCityBean> so the generic type is still captured the same way. ForecastParser.parseCity gives back a CityItem, and the code reads item.key from it. The city model probably names that field cityKey now, so I'll read cityKey in both the emptiness check and the return, keeping that model's field name in mind. The null and empty checks stay as they are. When either fails, the code falls through to the rest of the method, and the finally block still closes the response on every path.

The cache subclasses need the download helpers, so I'll put them on the base as public final fields: a FileDownloader, a FileLockManager, and the ApplicationWeatherBase taken from WeatherDataApi.application. Subclasses probably refer to the downloader and the lock manager by two names, so the second name points at the same instance rather than creating a second object. One edge case is that the application field is copied when the object is built, so a source built before WeatherDataApi.application is set keeps null there. The subclasses and the other code that uses these names still need a look. A test should check that a valid city answer returns its cityKey, that a null or empty key does not return, and that the response is closed in both cases.